The drawable result callback crashes with a NullPointerException when an image arrives without capture metadata. In that case it should skip the "focus, exposure and white balance are settled" check and handle the image like any other result that doesn't qualify, instead of throwing.

In DrawableCallback's onResult, the code reads captureState.getFocusState(), getExposureState() and getWhiteBalanceState() and compares them to CaptureMetadata constants. Only if focus is LOCKED_FOCUSED or PASSIVE_FOCUSED, and exposure and white balance are both CONVERGED, does it hand the image to super.onResult and return. If captureState is null, the first getter throws. I can't see where captureState is assigned, so I still need to check that. Probably some frames or sources arrive without metadata.

The smallest fix is a null check at the front of the same condition. Short-circuit evaluation then skips the getters, and the image falls through to whatever path follows the if, the same as a frame whose states have not converged. I am deliberately not passing null-metadata images straight to super.onResult. Without metadata I can't confirm the states have settled, and the comment says that settling is the requirement. A test should deliver an image with null metadata and assert that nothing throws and it takes the non-converged path. A second test should confirm converged metadata still reaches super.onResult.